Confirming the employee-file sort dialog refreshes the parent list, but any sort number the user types into a row is never saved to the matching employee file (hspm_ermanfile). Once the dialog closes, the user's ordering is gone. Confirming should write each row's sort value back to its employee file, so the chosen order lasts and the refreshed list reflects it.

Today the sort dialog loads its entryentity rows with ermanfile, empjobrel, sort, enddate and servicelength. "listsort" reorders those rows, and "confirm" only asks the parent to refresh. Nothing persists the sort field. So the existing test only checks the reordering inside the dialog and the refresh. I could save from the form plugin on confirm, but an operation service plugin is cleaner. It runs inside the confirm operation, can use endOperationTransaction, and can load each hspm_ermanfile by the row's ermanfile pk through HRBaseServiceHelper, set sort from the row's string and call updateOne. The new plugin still has to be registered on the sort form's confirm operation, which I need to check in the form metadata.

Rows whose ermanfile reference is null would throw. The fixture always fills ermanfile, but I should keep that in mind. The test should edit a row's sort (row 2 set to "0") before listsort. It should then assert the new order [3001, 3003, 3002] and that the store's updated hspm_ermanfile contains [[3001, 0]], meaning only the changed file. Whether unchanged rows also show up as updates depends on how the test store records them, so that needs a look. Finally, the test should assert that the parent refresh still happens.